When the app is launched under Robolectric, the call flow misbehaves. Once a call reaches the "calling" state, the spinning indicator keeps the window redrawing without pause, so the tests stall. The ring and capture sounds have no media info, so playback cannot be observed. Launching the app in tests should keep the looper responsive and let sounds play, so end-to-end call tests can run.

Right now App.launch starts the backend replacement, grants permissions and starts MainActivity from a link or a main intent. It then runs the main looper while other threads work. The one-to-one call tests wait on the looper until the call reaches WaitingForPeer and beyond. The endless "calling" spinner is a NineOldAndroids animator, and under Robolectric's legacy graphics it asks for frames continuously, so the looper never gets quiet. Slowing that library's frame delay to 100 ms cuts the number of frames without touching app code. Setting the platform ValueAnimator duration scale to 0 makes framework animators finish at once. That duration scale only reaches android.animation, which is why the NineOldAndroids one needs its own setting. I am not removing or patching the spinner in the app, because the app's behaviour should stay as users see it.

The ringtone and capture sounds go through MediaPlayer. Without a media info provider, the shadow player probably errors on prepare, so the test's ringing check, which asks whether the last player is playing and looping, would never become true. A provider that gives every source 60 seconds of duration and zero preparation delay covers all of these sounds. These are static settings, so doing them in launch applies them before the activity is created. Tests should pin down that ringing starts and stops, and that the call moves through its states.